The JSON media type string "application/json; charset=UTF-8" is written out separately in several places: the Retrofit converter setup, the ID-document upload metadata, and the analytics event sender. Every JSON body the SDK sends should come from a single definition, so that they cannot drift apart.

Right now SnsRetrofit.create builds its converter factory from an inline "application/json; charset=UTF-8".toMediaType(). ApplicantRemoteDataSourceImpl keeps its own JSON constant in a private companion object for the upload metadata part. AnalyticsRepositoryImpl builds the same media type inline when it sends tracked events. That makes three copies of one string. If anyone edits one of them, for example the charset, the manual request bodies stop matching what the converter produces. SnsRetrofit already exposes the shared json instance that analytics uses, so I'll put a public jsonType value next to it. The converter will use that value, and so will both manual toRequestBody calls.

Once that's in place, ApplicantRemoteDataSourceImpl drops its JSON constant and needs an import of SnsRetrofit. AnalyticsRepositoryImpl no longer needs the toMediaType import. The wire behaviour should not change, because the string is identical. Some of the other changed files probably had copies of their own that need the same swap; I still need to check them. A test could assert that the metadata part and the analytics body both carry SnsRetrofit.jsonType, and that the converter's request bodies report that same type.